The trip screen's section headers are drawn through helpers with unclear names, such as a1.S_2.i and ListFactory.section. The "must try" dishes section in TripSectionContent3 is one of these. The sections should all render their header through one clearly named shared trip widget. Readers can then tell what each call does, and every section stays consistent.

Today, when caseIndex is not 0, TripSectionContent3 renders its header by calling a1.S_2.i. It passes the title string, the filled restaurant icon, a remembered composable lambda wrapping a new caseIndex-0 instance with the same dishes and selectedDay, the composer, and 390. The call works, but the name says nothing about its purpose, and the class doc comment repeats that name. Sibling classes use the same pattern with the same kind of obscure or scattered entry points. TripSectionContent and TripSectionLambda call a1.S_2.i, and TripSectionContent2 calls ListFactory.section.

I'm pointing all of them at TripWidgetsKt.TripSection. I keep the argument order, the lambda key 1112690516, and the flag value 390 exactly as they are, so composition behaves the same. That is better than renaming only the call site or adding a wrapper over a1.S_2.i, because the other sections are moving to the same target. The remembered lambda gets an explicit cast to Function3, probably to match the new parameter type. The doc comment needs updating too. A test should confirm that the non-zero case still shows the same title and icon, with the dish list as its content.